When the tab strip is declared in a layout without the defaultTabTextColor attribute, its fallback tab text colors become null. A theme skin missing either text color then has no usable fallback. The bundled tab color should be the fallback whenever the attribute is absent, so tabs always keep sensible text colors.

Right now defaultTabTextColorList gets its value from a field initializer that calls ContextCompat.getColorStateList(getContext(), R.color.tab_color). initView then overwrites it unconditionally with ta.getColorStateList for SkinPagerSlidingTabStrip_defaultTabTextColor. As the comment there says, that returns null when the attribute is absent, so the initializer's value is always thrown away. apply(BaseSkin) depends on this field when a skin lacks a text color, so it probably ends up passing null along.

I'll drop the initializer and do the fallback in initView: if the TypedArray gives null, load R.color.tab_color via ContextCompat using the context passed into initView. I'll also drop the initializer on defaultIndicatorColor. ta.getColor already defaults to 0xff0bbe06, so initView becomes the single place both defaults are set, and I'll update the doc comment to match. The TypedArray is still recycled after all reads. A test should inflate the view without defaultTabTextColor, apply a skin with no text colors, and check the tabs use tab_color rather than null. A second case should confirm that an explicit attribute still wins.